getAccelDecelInput is supposed to invert the accelerate/decelerate easing, but it returns values between -1 and 0 instead of 0 to 1. Anyone resuming an eased animation from its current fraction gets a negative time. It should return the correct 0–1 input.

Right now getAccelDecelInput computes acos(2·(outputFraction − 0.5)) / π − 1. The acos term lies between 0 and 1 after dividing by π, so the whole result sits in −1 to 0. Checking endpoints, an output of 0 gives 0, 0.5 gives −0.5, and 1 gives −1. That is exactly the negation of what an inverse should produce. Flipping it to 1 − acos(…)/π maps 0→0, 0.5→0.5 and 1→1. That matches a cosine-shaped easing, which getAccelDecelFraction probably is. I prefer this to negating at each call site, because the function should mean what its name says. The existing comment already admits the range is wrong, and I will reword it.

Inputs outside 0 to 1 still produce NaN from acos. I am not clamping here, so the comment keeps that warning. Any caller that compensated for the negative result still needs a look. A test should round-trip getAccelDecelFraction through getAccelDecelInput at 0, 0.5, 1 and a few interior points.